The lazy `state` and `events` wrappers of IronSourceImpressionProvider need to be built by a separate Java function object in the same package. That object has to read the provider's backing `stateFlow` and `impressionFlow` directly. Today those flows are private Kotlin properties, so Java code cannot see them and the wrapper cannot compile.

Right now `stateFlow` (a MutableStateFlow starting at IlrdEventSecond) and `impressionFlow` (a MutableSharedFlow with no replay) are private. The public `state` and `events` properties expose them lazily through asStateFlow and asSharedFlow. A separate Java class in the same package needs to read the two flows as fields, choosing one by an int kind. A private Kotlin property gives Java neither a field nor an accessor it can reach.

My plan is to make both properties internal and add @JvmField, so they compile to plain fields Java can read by name. That keeps the names as they are. Leaving them internal without @JvmField would give mangled getter names, which is awkward to call from Java. Making them public would widen the surface more than needed. The behaviour stays the same: the same initial value, the same lack of replay, and the same lazy read-only views. A test should confirm that `state` starts at IlrdEventSecond and that `events` delivers only what is emitted after collection starts.